Several test suites each carry their own way of finding the list row that shows a given text, and they behave slightly differently. We want one shared lookup that all screens use, so row-based steps behave the same everywhere and stay in one place.

Today the location Screens.row finds the text, then walks up from its parent and returns the first ancestor whose parent is a RecyclerView. It therefore skips the found view itself, so a row that is nothing but that text view is never returned. ClassifyUi.row walks up from the view and casts each parent without checking it, so it fails instead of returning null when there is no list. A third Screens.row stops at the direct child of the list it was given. I am moving this into AppHost as row(root, text). It starts at the found view and walks up while the parent is a View. It returns the first view whose parent is a RecyclerView, or null.

The location Screens loses its row helper and the RecyclerView and ViewParent imports, and the location tests import row statically from AppHost. ClassifyUi.clickRow takes root and text and asserts the row is non-null with a clear message. The classify tests call AppHost.row directly. The other Screens.row keeps its wait and delegates. That one is a behaviour change, since it now stops at a RecyclerView child rather than the given list's child, so its callers probably need a look. A test should pin that a missing text gives null, and that a text view sitting directly in a RecyclerView is its own row.